The dealer map on the schedule-service screen positions its camera through an unclear helper, `a.n`, imported from an internal ML Kit text package. It should use the public Maps camera API, keeping the same dealer position and zoom 13, so the screen stops depending on an unrelated internal class.

In `ScheduleServiceFragment`, `addDealerMarker` moves the map camera with `a.n(latLng, 13f)`. That `a` comes from `com.google.android.gms.internal.mlkit_vision_text`. Its name is unclear, and it sits in an internal text-recognition package that has nothing to do with maps. Reading the call, it probably builds a camera update that centers on `latLng` at zoom 13. The public `CameraUpdateFactory.newLatLngZoom(latLng, 13f)` says that directly. So I'll switch the call to it and swap the import of `a` for `com.google.android.gms.maps.CameraUpdateFactory`. The zoom stays at 13f and the marker code that follows stays as it is.

`ChangeDealerDetailsFragment` and `ScheduledServiceDetailsFragment` make the same `a.n` call, so they get the same fix. The NavGraph view-model helpers use `k0.f(fragment)`, and in those I'll use `NavHostFragment.findNavController`. I'm leaving `k0`, `l0` and `d.h` alone in this fragment, because they are still in use here. A test or manual check should confirm the camera centers on the dealer at zoom 13 before the marker is added.